After cancelling all pending publish tasks and then queuing new work right away, the queue can end up with two background workers running at once, or with a live worker it no longer tracks. Cancelling should reliably stop the old worker, so that exactly one fresh worker handles anything queued afterwards.

Right now cancelAll clears the tasks and interrupts the worker, but leaves INSTANCE.worker pointing at the dying thread until that thread reaches its own exit code. The loop condition reads INSTANCE.worker rather than the current thread. If getInstance starts a replacement in that window, the old thread's check sees a non-null field and reads the new thread's interrupt flag, so it can keep taking tasks alongside the new one. And when the old thread finally exits, it sets the field to null unconditionally, dropping the reference to the new worker, so the next getInstance probably starts yet another thread.

I want each worker to judge only itself. The loop should run while INSTANCE.worker is the current thread and that thread is not interrupted. cancelAll should, while holding the INSTANCE lock, clear the queue, null the field and then interrupt the old thread, so a replacement can start at once. On exit, a worker clears the field, under the same lock, only if it still holds it. I still need to check that getInstance uses the same monitor, or the lock does little. A test should call cancelAll, queue new work right away, and check that only one thread runs tasks and that the old thread's exit leaves the field intact.